MainActivity needs the saved-codes view model, app.main.HistoryViewModel, so that loading the QR history can rewrite entry dates. Today Koin has no binding for that class, so asking Koin for it fails. The class should be registered so the activity can obtain it.

Right now the import of app.main.HistoryViewModel in ServicesModule sits inside the commented block, next to QrCodeViewModel and ScanViewModel. No factory for it is registered, even though the note in ServicesModule already pairs HistoryViewModel with definition 14 (onboardingFactory). In ModuleDefinitions, branch 14 is still commented out as well. That branch builds an OnboardingViewModel from the AppRepository. I'm bringing that branch back and aliasing app.main.HistoryViewModel as OnboardingViewModel there. That way case 14 builds the history view model, and I don't need a new definition id.

In ServicesModule I move the import above the comment opener and register the factory through ModuleDefinitions.onboardingFactory cast to Definition<HistoryViewModel>. I follow the same pattern as AdViewModel and FavouriteViewModel rather than writing an inline lambda the way belletia.ScanViewModel does. The comment listing pending registrations still mentions HistoryViewModel, so it probably needs trimming.

Two things need checking. First, onboardingFactory really has to carry id 14. Second, AppRepository has to be resolvable, so definition 13 has to be registered. A test should get HistoryViewModel from Koin and confirm the instance is non-null and was built with the repository.